The ZSL result mapper in the camera capture path is hard to read and hard to maintain. It refers to CameraX types and members through short, meaningless names (d_2, a_2, j_2, m_2, n_2, fields like .c and .g, methods like B(), E(), A(), d(), g()). As a result, nobody can tell what a template type, camera capture result or option bundle is when reading or debugging still-capture requests. The mapper should use the public, descriptive CameraX API for capture configs, image proxies and option bundles, and it should behave exactly as it does today.

Right now the mapper takes the list of capture configs and builds a copy of each one. It reads the template type. For template 5 it tries to dequeue a buffered image from the ZSL control's image buffer, as long as ZSL is neither disabled nor suspended. A reused result is attached to the builder. Without one, the mapper may set a new template type, but only when the computed value is not -1. When the AE override applies, it adds a CONTROL_AE_MODE value of 3 as implementation options. Each built config and its future go into two lists that line up by index. The configs are then submitted through cameraControl, and the combined future is returned. All of this is written against opaque names: constructing d_2.a_2 from a config, reading config.c, assigning builder.g and builder.c directly, calling m_2.B(), options.E(), n_2.A() and builder.d(), and finishing with builder.g(). The same name g means a field in one place and the build method in another, which makes the code easy to misread.

I want to keep the control flow as it is and replace each reference with the named CameraX equivalent. Config.c becomes getTemplateType(). Building a copy becomes CaptureConfig.Builder.from(config). Assigning the result becomes setCameraCaptureResult, and assigning the template becomes setTemplateType. The option bundle steps become MutableOptionsBundle.create(), insertOption, OptionsBundle.from and addImplementationOptions. The final call becomes build(). The dequeued element becomes an ImageProxy. I could keep direct field writes on a renamed builder, but the setters are the documented path. Builder.from is the copying factory that matches what the old constructor did with a config.

Behaviour has to stay identical, so I need to check the mapping carefully. Builder.from should probably copy the same state the old constructor copied: surfaces, options, template and callbacks. I should confirm that. setTemplateType should still be skipped when n2 is -1. The AE override must still be guarded by overrideAeMode being nonzero. The list pairing also has to survive. The CaptureRequestResolver gets the same builder that produces arrayList2's entry, so index i in both lists still refers to configs[i]. The dequeue catch for NoSuchElementException stays in place.

Other code that handles these same types needs the same treatment so the names match. Examples are the VisionProcessorBase image handling, which moves to ImageProxy and ForwardingImageProxy, and the media3 transformer helpers. I should also look at CaptureRequestResolver and ZslControl's imageBuffer typing to make sure they accept the named types.

A test should feed in a template-5 config while ZSL is enabled and the buffer holds an image, and check that the submitted config carries the reused capture result. With an empty buffer, the template should follow the existing fallback rule. A separate case should check that an AE override adds CONTROL_AE_MODE 3 to the implementation options. Another should check that submitted configs and returned futures keep their input order.